The vote-list and gift-list fragments still use the base fragment's old members: the mPresenter field, the mActivity and mContext references, and the untyped findViewById helper that sometimes needs casts. They also call the like check through HelperRegistry.getInstance().isLiked and set time-axis data through an unclear method named a. These entry points are being retired. The fragments should move to the current base-class API and helper calls, with unchanged behaviour for loading pages, liking, cancelling likes and showing the time-axis decoration. Otherwise they will break or drift from the rest of the contact screens.

VoteListVoiceFragment currently reaches into MvpBaseFragment through mPresenter for loadChatLogs and likeChatLog. It binds views with findViewById and passes mActivity to TimeAxisItemDecoration, LinearLayoutManager and the lazily built CyclePlayAudioHelper. The lazy comment says chatListView is only assigned in initView, so the helper must not be touched earlier. The like toggle asks HelperRegistry.getInstance().isLiked(chatLog). The decoration receives chatBatchList through a method called a, and it is unclear what that name means from the call site alone.

The need is consistency with the base-class API the other fragments are moving to. VoteListAllFragment and GiftListFragment get the same treatment. They switch to presenter, findView2, requireContext() and HelperRegistry.getChatLogHelper().hasLikedChatLog. GiftListFragment also picks up GiftListAdapter from the record adapter package. The contract interface is also being reorganised so that the all and voice presenters share IVoteBatchPresenter, whose likeChatLog takes an action string, chat log, position and nullable ImageView. The fragment calls still match that signature.

I am swapping each old accessor for its current equivalent and not wrapping the old names in shims. Keeping mActivity around as an alias would leave two ways to reach the context and hide a nullable activity behind a field. requireContext() fails loudly if the fragment is detached. That is acceptable here because every use sits in initView, the lazy helper built after initView, or listener callbacks tied to the view. findView2 is typed by the assignment target, which is also why GiftListFragment can drop its casts. For the decoration, setData replaces the call to a with the same chatBatchList argument. The sibling fragment notes that the decoration shares the adapter's list instance, so later additions are still seen.

The edge cases are around timing. The lazy cyclePlayAudioHelper must still only be created after the fragment is attached and initView has run. requireContext() inside the lazy block keeps that contract, but a touch after detach would now throw rather than pass a stale activity. Whether presenter is non-null at every call site, including the scroll listener's load-more path and the like toggle, still needs a look at how MvpBaseFragment exposes it. The same goes for whether hasLikedChatLog reads the same stored state isLiked did. If it differs, cancelling and liking would flip.

Other files must follow. MvpBaseFragment has to provide presenter and findView2, and TimeAxisItemDecoration has to provide setData. HelperRegistry.getChatLogHelper() must expose hasLikedChatLog. GiftListAdapter must actually live in the record adapter package. The picture vote fragment probably needs the same sweep, since its view and presenter are redefined in the contract as well.

A test should pin down the like toggle. For a chat log already liked, the icon turns to icon_heart_gray and likeChatLog is called with "cancelLike". For an unliked one, likeChatLog is called with "like" before the heart popup, and the selected heart appears only in the popup callback. It should also check that the initial refresh requests page 0. It should also check that scrolling near the end with more data and no load in flight calls loadChatLogs with isLoadMore true exactly once, until a success or failure callback clears isLoading.